Two problems with horizontal book rows in BookListView. First, when a row can't scroll in either direction, its first touch is swallowed, so a tap on a book card in that row does nothing. Second, the loading-status observer is bound to the fragment itself. After the fragment's view is torn down and rebuilt, the old row keeps receiving updates and the observers pile up. Taps should work on non-scrollable rows, and status updates should follow the view's lifetime.

In the item touch listener, a row that can scroll neither left nor right removes the listener and then returns true from the intercept. Returning true means the RecyclerView takes that gesture, so the child never receives the down event and the first tap on a card is lost. The listener's only job is to keep the parent from taking horizontal drags. Once I've decided the row doesn't scroll, there is nothing left to intercept, so I remove the listener and return false. The comment should say the event is let through instead of consumed. Removing the listener for good stays as it is.

For the observer, delayedInit calls observe(this.fragment, ...). A fragment outlives its view, so a BookListView from a destroyed view stays subscribed until the fragment itself dies. The view lifecycle owner is the right scope. However, getViewLifecycleOwner throws IllegalStateException when the fragment has no view yet, and I'm not sure every caller runs delayedInit after onCreateView, so I'll fall back to the fragment in that case rather than crash. Calling delayedInit twice still adds a second observer; I'm not changing that here.

A test should check that a tap on a card in a non-scrollable row reaches the card's click handler. It should also check that after the view is destroyed and recreated, only the new view's observer is active.